The dismiss handler that saves the "filtro_vivo" string set into the "stadiomax" preferences opens them with a bare 0 as the mode. Readers cannot tell which access mode that stands for. The call should name the private mode so the intent is clear, and stored filter data and behaviour must stay exactly as they are.

When the dialog closes, the handler copies the `$quitadas` set with `CollectionsKt.toSet` and writes it as "filtro_vivo" into `getSharedPreferences("stadiomax", 0)`. Then it clears `scrollPositions`, sets `selectedRow` to 0 and calls `refreshRows()`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the problem is only readability: a reader has to know that by heart. I'll import `android.content.Context` and pass the named constant. I won't look for another flag, because the deprecated world-readable modes would change behaviour and private is clearly what is meant.

The value is the same, so the preferences file, the key and the stored set stay unchanged, and so does the reset-and-redraw order. Other calls that open "stadiomax" probably pass 0 too and are worth aligning. The existing behaviour test should still pass: after dismissal, "filtro_vivo" holds the set and the rows redraw from row 0.